The BoundFunction dispatcher still casts the invoke argument for the contact and recycle-bin lookups (cases 1 and 2) to the project's own db Connection type. The DAO implementations now take androidx.sqlite's SQLiteConnection, so these two cases no longer match what the DAOs expect. They should hand the DAOs the connection type they now use, so the code builds and the lookups run. The class doc should also name the right argument type.

Right now BoundFunction.invoke switches on caseId. Cases 1 and 2 pull the string, the id list and the DAO out of target, input and extra. They then call ContactDaoImpl.queryContactsByIds or RecycleBinDaoImpl.readRecycleBinEntities and cast the invoke argument to com.zentarel.mycontacts.contactapp.phonecalls.dialer.db.Connection. The DAO side now works with androidx.sqlite.SQLiteConnection, so that cast is wrong. It either fails to compile against the new signatures, or it throws a ClassCastException when the room-style connection object arrives. The fix is to import SQLiteConnection in place of Connection and cast to it in both cases. I also update the class comment, which lists the expected invoke argument types.

I could add an adapter that wraps an SQLiteConnection as the old Connection. That would keep a type the DAOs no longer use and add a layer for no gain, so a direct cast is cleaner. Cases 3, 4 and the default branch do not touch the connection, so they stay as they are. I should check whether anything else still imports the old Connection type and whether it can be removed. That is outside this file. A test should invoke a BoundFunction with caseId 1 and caseId 2, pass an SQLiteConnection, and check that the matching DAO method receives it without a cast failure.